The routine that reloads saved log files into the log queue sits in a shared task class that also carries Firebase Remote Config and IdGenerator work. That ties the logging code to unrelated libraries and hides what runs where. The log reload should depend only on logging code and read plainly, and its current behaviour must stay the same.

Today `a_2.call()` switches on the tag `a`. Case 0 returns `IdGenerator.b(target)`. Case 1 casts the target to `FirebaseRemoteConfig`, clears its four collections and returns null. Every other tag takes the default branch, which treats the target as a `LogQueue` and works under `LogQueue.QUEUE_LOCK`. For each saved file it hands the batch to `PhoenixThread.execute` through `h_2(2, logQueue, arrayList)`, another multi-purpose tagged runnable, and only then deletes the file. I want to drop the two library cases and their imports. I also want the hand-off to be a lambda that gives `arrayList` straight to the queue. Then a reader sees the real call instead of decoding tag 2 of `h_2`. I am keeping the switch and the field `a`, with its comment updated to say every value now takes the default branch, so existing constructor calls still compile.

The risk is a caller that still builds `a_2` with tag 0 or 1. It would now fall into the default branch and fail casting its target to `LogQueue`. I need to check every construction site. The lambda needs `arrayList` to be effectively final, so I'll check it is not reassigned in the loop. The ordering must stay: execute first, delete second, so a throw from execute leaves the file for a later load. `h_2` is also used in the retry-connection path, which is moving to a lambda too. Whether `h_2` can then go needs a look. A test should check that loading from disk passes each file's logs to the queue on the Phoenix thread. It should also check that the file is removed only after the hand-off succeeds.